The suggest-detail span class and its sibling listeners use parameter names such as paramSuggestDetailActivity, paramTextPaint and paramView. These tell a reader nothing about their role. Parameters should have short, conventional names that match the Android callbacks they override, so the code reads naturally, without changing behaviour.

SuggestTextSpan takes the owning SuggestDetailActivity and a Suggest in its constructor. It overrides updateDrawState to set the highlighted colour and turn off underlining. It has an empty onClick. Every parameter carries a "param" prefix plus its type name, which repeats the type and hides the purpose. I rename them to activity and suggest, to ds for the TextPaint as the ClickableSpan signature names it, and to widget for the View. The assignments become this.activity = activity and this.suggest = suggest. The explicit "this." keeps the fields separate from the parameters, so the shadowing is harmless.

The same renaming runs across the neighbouring listeners, handlers and tasks so the package stays consistent. One listener also compares getAction() against MotionEvent.ACTION_DOWN in place of the literal. Nothing else should change: the colour resource, the underline flag and the empty click body stay as they are. Nothing new needs a test. Compiling the project and confirming that the span still renders the highlight colour without an underline is enough.